In the two places in MainActivity that build the app list, the local variable holding each app's label is called `toChange`. The name suggests the value is meant to be changed, which misleads anyone reading the code that pairs each label with its package name for sorting. Rename it so it describes what it holds, with no change in behaviour.

In both loops over `packages`, the code casts `pm.getApplicationLabel(...)` to String, or uses "(unknown)" when the entry is null. It stores that value in a final local named `toChange`, puts it into `appNames[i]`, and uses it to build the `confronto[i]` entry as label, then " ;&", then `packageName`. Nothing ever changes the variable. The name hides the fact that it is simply the app's display label. That matters here because the comments explain that sorting `confronto` keeps label and package together, and a clear name makes that pairing easier to follow.

I will rename it to `appLabel` in both loops. It is a local, final rename, so the cast, the null fallback, the separator and the later `Arrays.sort(confronto)` all stay as they are. I am not pulling the two duplicated loops into a shared helper, even though the repetition invites it. That would change structure beyond a naming fix and deserves its own review. One oddity remains: `packages.get(i).packageName` is dereferenced even when the null check chose "(unknown)". I am leaving it alone in this rename. No test needs new behaviour pinned down. An existing check that rows still match their packages after sorting would cover it.